The gallery image viewer screen is hard to read and maintain. It extends a base class with an unclear name, drives its action bar through single-letter calls, reads its title and image list from single-letter `Constant` fields, and implements a page listener whose callbacks are named `a`, `b` and `c`. I want it written against the standard AppCompat activity, action bar and `ViewPager` listener API, with the shared gallery fields given meaningful names. Behaviour must not change: the viewer opens at the passed position, the title still shows, and the rotate button still toggles fullscreen.

Today the viewer extends `j_2` and reaches its action bar through `s()`. In `onCreate` it calls `p(true)`, `q(false)` and `o(true)` on it, inflates `R.layout.titleview`, sets the `Title_Textview` text from `Constant.b`, and installs the view with `m(...)`. The rotate handler reads the current orientation. In landscape it requests portrait, clears `FLAG_FULLSCREEN`, calls `v()` and hides the overlay back button. In portrait it does the reverse and calls `f()`. The pager adapter is built from `Constant.o`, `setCurrentItem(position)` runs after `setAdapter`, and the listener overrides `a`, `b` and `c` with empty bodies. None of this is wrong at runtime. The problem is that nobody can tell what `p`, `q`, `o`, `m`, `v` or `f` do without tracing into the library.

I map each call to its AppCompat meaning. `p`, `q` and `o` become `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `m` becomes `setCustomView`, `v` becomes `show()`, and `f` becomes `hide()`. The base class becomes `AppCompatActivity` and the listener becomes `ViewPager.OnPageChangeListener`. The callbacks are `onPageScrolled` with position, offset and pixels, then `onPageSelected`, then `onPageScrollStateChanged`. The argument shapes match the old `a`, `b` and `c`, but `b` and `c` both take a single int, so the shapes alone do not tell those two apart. I could keep the unclear names and only add comments, but the sibling screens are moving to the same names. Leaving this one behind would make the gallery pair inconsistent. The header comment needs to name the new field too.

Because the `Constant` fields are shared, renaming `b` to `galleryTitle` and `o` to `galleryImages` has to happen in `Constant` itself. `GalleryDataViewActivity` also moves from `Constant.p` to `galleryThumbnails` and from `b` to `galleryTitle`. The e-library screens agree on `selectedSubject` and `dataArray`. Whatever code fills these fields before launching the gallery probably needs the same rename, and I still need to look at those writers. The `ViewPager` import and the adapter class `GalleryImg_View_adpater` keep their names. The data flow is identical: the same list reaches the adapter.

For edge cases, `getSupportActionBar()` can return null if the theme provides no action bar. The old `s()` path had the same exposure, so I do not add guards that would change behaviour. The ordering of `setCurrentItem` after `setAdapter` must stay as it is. The comment already records why: the index refers to the adapter's pages. The secure window flag and the landscape-only visibility of `backButton` stay untouched. The listener bodies stay empty, and only their names change.

A test should pin down the user-visible behaviour. Opening the viewer with a "Position" extra lands on that page. The custom title shows the gallery title. Pressing the rotate button from portrait hides the action bar, sets fullscreen and shows the back button, and pressing it again restores all three. The thumbnail grid and the viewer must still read the same list they did before the fields were renamed. At minimum, the whole project has to compile, since any missed use of the old field names will break the build.